The message list screen reads the message object's fields under names that don't match their contents. It uses `summary` for the sender, `source` for the time and `date` for the body. That makes the display code hard to follow and easy to break. Message fields should carry names that say what they hold, so the list and detail screens read clearly. What users see should stay the same.

In MessageListScreen, each row shows the sender name in the highlight colour (4158986) and "时间:" followed by the first word of the timestamp. Below that sits the body, cut to three quarters of the clip width. Both the unread branch (m.count == unreadFlag) and the read branch take these values from m.summary, m.source and m.date. The names don't fit: "date" holds the message content and "source" holds the time. This is a naming problem in the message model, not a logic bug. I am renaming the fields to sender, dateline and content and updating every reader, and I'm keeping the row layout, colours, truncation and icon placement as they are.

The rename has to reach beyond this screen. MessageDetailScreen reads the same three fields for its name, time and WrappedText body. The comment model has the same mismatch, with content holding the author and remark holding the text, so CommentListScreen moves to authorName and content. Its null check on the author name should keep defaulting to an empty string. The message class itself and whatever parser fills it probably need the matching rename too, and I still need to check those. A test should confirm that a parsed message shows the sender, the time's first word and the truncated body in the same places as before.